Helpers around the topic manage screen, and similar helpers for other activities, have to cast `activity.mBinding` to the screen's concrete binding class before touching any view. Those casts are noisy and only fail at run time. Each activity's binding should be reachable with its real type, without casts.

Right now `RootClickCollector` has two public constructors. The `TopicInfoActivity` one already reads `activity.mBinding.rootView` directly. The `TopicManageActivity` one wraps `mBinding` in `as ActivityTopicManageBinding` first. The same pattern shows up across the package: the select-all collector, the subject response collector, the chat voice helpers, the web view message helpers, the PPT collectors and the search result scroll listeners. The cause is that `mBinding` is seen with a general type on those activities, so every caller downcasts.

I'm relying on `mBinding` being exposed with each activity's own binding type, probably through the shared activity base, which I still need to check. Then the casts and their binding imports can be dropped everywhere at once. Keeping the casts, or adding a separate typed accessor on each activity, would leave two ways of reaching the same object. Runtime behaviour should not change: the same root view gets clicked. A test should check two things. A `true` emission still clicks the root view, and a `false` emission does nothing.